The async tasks that load game data, log in, create a radio and set up the street all report their outcome with bare integers such as 0, 1, 100 and 101. The activities that read those results compare against the same literals. The meaning of each code is recorded only in comments. We want every task and every caller to use shared, named result codes, so the success, failure and special login outcomes cannot drift apart between producer and consumer.

GameInitAsyncTask.doInBackground loads items, studio size info, messages and genres through ServiceCall. It returns 1 whenever a call reports isError() or any exception is thrown, and 0 once everything has been parsed into radioTycoon. DashboardActivity then checks result.intValue() == 0 before binding the service and starting StreetActivity. LoginAsyncTask already uses a named TASK_CREATE_NEW_RADIO, but plain 0 and 1 sit next to it, so the conventions are mixed.

Since every task extends RadioTycoonBlockingAsyncTask, that base class is the natural home for TASK_OK and TASK_ERROR, probably next to the existing login codes, so that each subclass inherits them. The alternative is for each task to define its own constants, which would duplicate the values. The values must stay 0 and 1. The DashboardActivity comment still says that 0 means logged in, and any leftover literal comparison would break otherwise. In this file the return type stays Integer and the control flow does not change, only the literals. Callers in DashboardActivity, StreetActivity and PickPositionActivity should compare against the named codes, and the "notFoundRadio" string in LoginAsyncTask should move to ServiceCallResult. A test should check that a failing ServiceCall produces TASK_ERROR and a full load produces TASK_OK.